The live playback screen is nearly unreadable. Its calls into the refresh layout, the RxJava chain, the disposable container, the stream helper and the video player callback all go through single-letter or otherwise unclear names, which makes them hard to follow and breaks as soon as those libraries are upgraded. It also imports an item decoration from a local package while the rest of the app uses the RecyclerView library's own. I want this screen to use the libraries' real, documented API names, consistent with the other screens being cleaned up. Playback, load-more and error behaviour must not change.

This activity plays a list of recorded video segments and pages through the live chat messages underneath them. The logic is sound, but almost every library call uses a name I can't read. The refresh layout is driven through `i(0.0f)`, `Y(false)`, `e0(...)`, `V()` and `N()`. The observable chain uses `H5(Schedulers.e())` and `Z3(...)`. Disposables are registered with `compositeDisposable.b(...)`. Results are iterated with `p.o1(result).Q0(...)` from an import of `g.c.a.p`. The GSY callback overrides methods named `P`, `v`, `d` and `e`. Anyone maintaining this has to guess which call means "finish load more" and which means "no more data". The code is also tied to names that won't survive a dependency change.

The other screens sharing this work, such as HomeFragment2, RedRecordFragment and RedWithdrawRecordFragment, are moving to the `com.scwang.smart.refresh.layout` packages. Their refresh calls are being spelled out, for example `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setEnableRefresh` and `setOnLoadMoreListener`. They also use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll apply the same mapping here so the codebase reads one way throughout. From how they're used, the two initial refresh calls are probably `setHeaderMaxDragRate(0.0f)` and `setEnableRefresh(false)`. Together they turn off pull-down, which fits a screen that only loads older messages.

For the player callback I'll override the named GSYSampleCallBack methods: `onStartPrepared`, `onPrepared`, `onAutoComplete` and `onPlayError`. The auto-complete body advances to the next segment only while `videoUrls.size() > currentVideoIndex + 1`. The error body shows the "视频加载失败" toast. Both bodies stay exactly as they are. Getting this mapping wrong is the real risk in this file, because a wrong override would compile as long as the method exists and would silently rewire playback. I need to check each mapping against what the body does. The completion handler must be the one that plays the next video, and the error handler must be the one that shows the toast. `@Override` at least guarantees each name exists in the library.

For iterating the result I'll use `Stream.of(result).forEach(...)` from Lightweight-Stream, as the other files do. A plain for-each loop would work too. Keeping the stream call makes this a pure renaming, which is easier to review than mixing in a style change. The item decoration import will point at `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`, the one the fragments already use. I still need to look at whether the local `cn.ixlevex.live.decoration` class has any other callers, and whether its constructor matches the one this activity calls.

The paging edge cases need to survive the rename untouched. The message counter is compared against the total, and the comment's example of 25 messages in pages of 10 should still reach the no-more-data branch on the third page. Before that, each page should end with a plain load-more finish. I'll also confirm that both subscribe paths still hand their disposable to `compositeDisposable.add`: the message observer and the CorsRepository callback. Otherwise a request could outlive the activity.

For testing, compiling is the first check. Beyond that, a check of the message pager should pin down that loading stops with no-more-data exactly when the accumulated count reaches the total, and finishes normally before then. On the player side, I want to confirm three things: completing a segment starts the next one, the last segment doesn't try to advance, and a playback error shows the toast.